The scan screen tests repeat the same photograph-a-PZN-barcode setup in two tests. One test reads a CODE_128 barcode and the other a CODE_39 barcode, and they differ only in the barcode format. Each copy opens the import route, grants the camera permission, returns the photo, waits for step 1 of the wizard and checks the prefilled medication name. The tests should share this flow so that a change to the scan path or the expected text is made in one place.

In ScanScreensTest, both pznBarcodePhotoPrefillsTheWizardWhichSavesTheMedication and pznPrintedAsCode39IsReadToo run the same steps. Each opens the activity, opens MedicationImportRoute and clicks "Barcode fotografieren". It answers the permission request with true, answers the activity with code(format, "PZN-23456783", 600, 160) and waits until "SCHRITT 1 VON 3" shows. It then asserts that the name text "Pramipexol 0,18 mg Tabletten" is there. The only difference is the BarcodeFormat. The CODE_128 test then goes on through the wizard, while the CODE_39 test ends after the assertion. Two copies like this drift apart easily. If the button label, the step text or the looked-up name changes, one copy could be missed.

I'll move the flow into a private helper that takes the BarcodeFormat and returns the MainActivity. Returning the activity lets the first test keep clicking "2× täglich" and "Nächste Uhrzeit" on the same instance. The CODE_39 test becomes a single call to the helper. I considered a parameterized test, but the two tests diverge after the wizard opens, so a helper fits better.

The assertion and the `until` wait must stay inside the helper. The CODE_39 test relies on them entirely to fail when the code isn't read. I'll add a short doc comment naming the PZN the helper photographs. No other test or production code needs to change, and the format coverage stays the same as before.